The static config handles on KinglyBosses have cryptic or misspelled names: configuration for the boss file, myt, par, movi, and tiggers. Anyone reading or extending the plugin has to guess which YAML file each one refers to, and the misspelling invites mistakes. Rename them so each name says which config it holds (bosses, mythics, particles, movements, triggers), with behaviour unchanged.

In this file the enum of versioned config files binds each entry to a supplier of its YamlDoc holder on KinglyBosses. BOSSES points at KinglyBosses.configuration, MYTHICS at myt, PARTICLES at par, ANIMATIONS at movi, and CONDITIONALS at tiggers. Those names hide which file each one is, and "tiggers" is a typo. Once the fields are renamed, every supplier here has to point at bosses, mythics, particles, movements and triggers. The display names, version paths and the 1.0 version values stay exactly as they are. I leave struc alone for now, along with the other entries that already read well.

This is a rename only. Adding alias fields would leave two names for each handle, so I update every reference instead. That means boss spawning, respawn, random spawn, attacks, the target listener, the spawn command, Mytic, the particle classes, BlockMovementPlugin, and the reload array in commands. AttackTest assigns KinglyBosses.movements directly, so it has to follow too. I still need to grep for any remaining use of tiggers and the other old names in files I haven't touched, since a leftover would break the compile. A test should check that each version entry still resolves to the same loaded document as before and that reload still covers every doc.